Layout and touch-threshold names mislead. On the activity, the board's left edge, its top edge and the cell side are named cellGap, cellSize and cellPadding, and the touch handler's per-cell swipe thresholds are called boardLeft and cellSize. Names should match meanings, with behaviour unchanged.

In the touch handler, a horizontal drag moves the piece when dx reaches this.activity.boardLeft or falls to its negative. A fast drop fires when the game was paused, the distance exceeds this.activity.cellSize and yVel is at least flingVelocityFast. Those fields on ControlLogic come from getScaleX() and getScaleY(), so they are per-cell touch distances, not board geometry. Meanwhile GameActivity stores the board's left x in cellGap, top y in cellSize and cell side in cellPadding. This is a naming problem, not a logic bug. I'll rename the layout fields to boardLeft, boardTop and cellSize. That frees those names, so ControlLogic's thresholds become touchCellWidth and touchCellHeight, read from renamed getters that should return the same values as before.

The handler only swaps field names. The comparisons keep their exact form: >= and <= for horizontal moves, > for distance, >= for velocity. Every user of the old layout names has to follow: TetrisShape, FlashSprite, PosComputeThread, BrickRegion's constructor call, ControlLogic's move, rotate and drop maths, and the tests. I still need to check the unlisted files for leftover old names. Tests should show that piece positions, legal-placement counts and the printed layout stay the same.